The profile jobs test covers buying a 12-month pass but never checks what happens when the user taps another pass in the list. Selecting a different pass should select it and relabel the buy button with that pass's name. This path needs covering so that regressions in pass selection are caught.

After the pending "Pass 12 Months" transaction and the unpaid-user check, the test in ProfileJobsTest goes straight on to the offers sheet. I want it to tap the "Pass 1 Month" row in pass_rv and assert that the buy button reads "Buy Pass 1 Month". In PassesFragment, submitPasses runs from the getPassList observer, and it will also run from a getDisplayList observer. That means the list can be resubmitted after my tap, and the selection would be lost.

A single click followed by an assertion would therefore be flaky. I'm putting the click inside waitFor(dashboard). Each time the condition is checked, the loop finds the row again and clicks it only while the button text is still wrong. It exits once the text matches. The takeIf guard stops the loop from clicking again after the selection has stuck, and the safe call allows for the row not being bound yet. What the test pins down is the exact button label after selecting a different pass.